The response type for a failed request (network error, parse error and the like) is called `CancelResponse2`. The name suggests cancellation and sits confusingly beside the separate `CancelResponse`. It should get a name that says it means a request failure, so that readers of the `when` branches can tell what they handle.

In StockShenHuViewModel the `is CancelResponse2` branch sets `stateLiveData.value = OffSwitch(true)`. The comment there speaks of "cancel and error," but the class's own doc says it covers request failures such as network and parse errors. It takes a Throwable and copies the code and message from a ResponseThrowable. The name, more than the behaviour, is what misleads, and StockCapitalHeatMapViewModel also imports a distinct `CancelResponse`, which makes the confusion worse. I am renaming the class to FailureResponse rather than adding an alias or a subclass, because a clean rename leaves only one name to match on.

In this file I change the import and the branch, and I update the comment to say "failure." The behaviour stays the same: it still passes true, unlike the rank screen's `isRefresh`. Every other user has to switch names too, including the fragments, the view models and ResponseCallbackTest. That test should still check that a failure yields this type with code 7002 and message "timeout".